The pay command dialog's public entry point has an unclear numbered name, `show73`. That makes call sites hard to read and out of step with the other dialogs, which are being moved to a plain `show`. Rename the entry point so callers write `PayCommandDialog.getInstance().show(...)` with the same arguments and the same behaviour. The doc comments that mention the old name should be updated too.

Today `PayCommandDialog` exposes `show73(Context, int, DefinitionsModal, List<POJO_GC_CONFIG>, int, boolean, boolean, boolean, PayCommandListener)`. It stores the caller's state on the shared lazily created instance and builds a new Dialog on every call. Three comments refer to it by that name: the one on `getInstance`, the one on `init`, and the one on `tintButton`. The suffix is unclear and adds nothing, and OMenu's calls to `ConfirmDialog`'s `show3` are being moved to `show` alongside this. I rename the method to `show` and keep the signature and body exactly as they are. I also fix those three comments so they stay accurate.

I considered keeping `show73` as a deprecated forwarder, but there is no reason to keep two names for one entry point. The main follow-up is every caller of `show73`, which probably lives in the payment and merits screens. Each one has to switch to `show`, and a project-wide search should confirm nothing is missed. I also need to check that `PayCommandDialog` doesn't pick up a conflicting `show` overload or override from `ApiActivity`. A test can simply call `getInstance().show(...)` with a non-null modal and check that the dialog is shown and the listener is kept, just as it was before.